The ad views call density conversion helpers under several names: `DensityUtils.dipToPx`, `DensityUtils.pxToDp` and `DensityUtils.px2dp`. The image ad holder should use the single consolidated `DensityUtil` helper like the banner and express loaders do, so sizing code stays consistent and builds against one utility.

In `ImageAdViewHolder`, each child image view added to `imageContainer` gets a height of MATCH_PARENT, a width of 104dp, and margins of 2.5dp on the left and 2dp on the right. All three dp values are converted with `DensityUtils.dipToPx`. Elsewhere the conversions are being moved onto `DensityUtil`, with `pxToDp` replacing both `pxToDp` and `px2dp`. The image holder is one of the callers that still uses the old class, so I switch these three calls to `DensityUtil.dpToPx`. The arguments stay the same, so the layout should not change.

I won't keep a forwarding shim in `DensityUtils`. Two helpers with overlapping methods is the inconsistency I'm removing. I still need to check that `DensityUtil.dpToPx` accepts a float and rounds the same way `dipToPx` did. Otherwise the 2.5dp margin could shift by a pixel. I also need to check this file's imports and search for any other remaining callers of `DensityUtils`. A quick check would render an image ad and confirm each thumbnail is still 104dp wide with the same margins.